RegexRules, the holder for the list of URL regex rules, still goes through opaque helper classes and an untyped serializer array. The app config still deserializes its regexInternalExternal field as a separate config type. The rules model should use the readable serialization API and be the type that the app config decodes.

At present, RegexRules builds its static serializers array with an unclear wrapper around RuleSerializer. Its constructor calls an equally unclear helper to report missing fields, and equals compares rules through a third one. I want these to go through the named equivalents that the neighbouring serializers already use: RuntimeUtils.nullable, RuntimeUtils.throwMissingFields and Checks.isEqual, with the array typed as Serializer[]. Behaviour stays the same. The constructor's mask check is (seen0 & 0) != 0, which can never be true, so the throw path stays unreachable as before. RuleSerializer also moves to the named decoder API.

The model has to line up with what uses it. RegexRulesSerializer reads a single optional "rules" element through RegexRules.serializers[0] and builds a RegexRules from the seen mask. RegexRulesCompanion returns that serializer. AppConfigSerializer decodes element 3 as RegexRules in place of RegexRuleConfig. A test should decode a config that contains regexInternalExternal, with the rules present and absent, and check that equals compares the rule lists.